The mix-operate layer's profile operations go by numbered names such as delete1, disable2, enable1, getProfilesInfo2 and setUpdatePatchUrl3. The numbers carry no meaning and make callers hard to read and easy to get wrong. Callers should use clear, unnumbered operation names instead, with behaviour unchanged.

The delete-profile handler calls client.mixOperate.delete1 in two branches. In the first, the profile has just been disabled, and after a short delay it deletes. In the second, it deletes directly. Both then check for Status.SUCCESS and call updateNotificationList. The numeric suffix tells a reader nothing about how delete1 differs from any other delete. Other callers have the same problem with disable2, enable1, getProfilesInfo2, setUpdatePatchUrl3 and enableUpdatePatch2. I am renaming these on TYMixOperate to plain names (delete, disable, enable, getProfilesInfo, setUpdatePatchUrl, setUpdatePatchEnabled) and moving every caller over together. I am not adding aliases, because keeping both names would leave the confusing ones in use.

This is a rename only. Arguments, result handling, the delay and the error paths in this handler stay as they are. I still need to confirm there is no other delete overload with a matching signature that the new name could resolve to by mistake. I also need to search the project for any caller that still uses the old names. The build will catch any I miss. The existing tests for deleting a profile, both when it was enabled and when it was not, should pass unchanged.